The confirm email screen receives its CompositeAdapter and OverlapDecoration as plain, unqualified bindings. Any other CompositeAdapter or OverlapDecoration reachable from the same fragment component could clash with them, or the fragment could be handed the wrong one. The screen's list bindings should be uniquely identifiable so the fragment always gets its own adapter and decoration.

Right now ConfirmEmailModule provides a CompositeAdapter and an OverlapDecoration with no qualifier, and ConfirmEmailFragment injects them by type alone. The generated members injector reflects this with an empty @QualifierMetadata. Other screens such as ContentLevel, TpPromo and PhoneNumberVerify are getting their own screen-specific qualifiers for their CompositeAdapter bindings. If I leave this screen unqualified, it is the one left relying on a bare type, which probably risks duplicate-binding errors or silent mix-ups once modules share a component. So I add a dedicated qualifier annotation in the confirmEmail package and apply it to both @Provides methods and both injected fields. I considered qualifying only the adapter, but the decoration is just as generic a type.

The generated code has to follow. The factories and ConfirmEmailFragment_MembersInjector should list the qualifier in @QualifierMetadata, and the injectAdapter/injectDecoration methods should carry the annotation. The qualifier needs RUNTIME retention. A test should show that the fragment still resolves both fields, and that another unqualified CompositeAdapter in the graph does not conflict with them.